The wallet object Parcelable writers read single-letter fields such as a, k, l, m and p. That makes the code hard to follow and easy to get wrong. CommonWalletObject has the most of these. Nothing tells a reader which field holds the version code, the messages, the time interval, the locations, the label/value rows, the text modules or the two URI data lists. We want the wallet model fields to have descriptive names, and the creators to refer to them by those names. The wire format must stay byte-for-byte the same, with the same field ids and the same write calls.

Right now writeCommonWalletObjectToParcel opens an object header and writes field 1 as an int from commonwalletobject.a. It then writes strings, ints, a boolean, a parcelable at id 12 and typed lists at ids 11, 13, 16, 18, 19 and 20, all from fields named k, l, m, p, r, s and t. After that it patches the length with finishObjectHeader. The field ids and write methods are correct. The trouble is readability: fields 18 and 20 are both UriData lists told apart only by id, and r and t give no clue which is which. The same pattern runs through the sibling creators for LoyaltyPoints, TimeInterval, LabelValueRow, LabelValue, WalletObjectMessage, GiftCardWalletObject and CreateWalletObjectsRequest. Those are being renamed in the same pass, so the naming should stay consistent, with versionCode everywhere for field 1.

I'm renaming the model fields rather than adding getters or local aliases in the creators. Aliases would leave the cryptic names in the model classes, where other code reads them. For CommonWalletObject I'll rename the ones whose meaning follows from their type: versionCode, messages, timeInterval, locations, labelValueRows, uriDataList, textModules and moreUriDataList. The plain strings, ints and boolean (b through j, n, o, q) stay as they are for now, because nothing here pins down what they mean. Every field id, write method, the flags passed to writeParcelable, and the false "write null" arguments stay the same.

Other code has to follow. The CommonWalletObject class declaration, its builder and any code that reads these fields need the new names. The matching createFromParcel probably assigns them too, and still needs a look. Since this is a rename only, the compiler will catch any reference I miss. A test should write a fully populated CommonWalletObject, read it back, and check that each list lands under the same id. It should especially check that the two UriData lists at 18 and 20 don't swap, and that the raw bytes match what was produced before the rename.